Several fragments hand their LiveData results to a shared response observer. It is created with the fragment and an integer code that picks which handler runs. That observer now lives in the `observer` package as `EnumCallback`, and the app's old `app.observer.ResponseObserver` reference has to go. CreateGatewayFrg's settled-accounts load should use the relocated observer, keeping the same behaviour, so the build stays consistent with the other fragments.

Right now `showAccountSheet` builds the account BottomSheetHelper and fills it from the cached "settled-accounts" object when one exists. It then calls `accountViewModel.loadAggregatorAccount("v2/settled-accounts", ...)` and observes the result with `new ResponseObserver(this, 0)`. The same pattern appears in the transaction settlement detail fragment (code 1), CardHistoryFrg (3), MainCardLayoutListener (4) and ZaldeRaFrg (5), and all of them move to `observer.EnumCallback` at once. I'm changing the import and the constructor call here, and the Javadoc, which names the class that handles the fresh list. The arguments stay `(this, 0)`. I'm assuming the constructor and the dispatch-by-code contract carry over unchanged, but I still need to confirm that case 0 in `EnumCallback` still routes to this fragment's account handling.

I'm not redesigning the integer-code dispatch, for example into per-fragment lambdas. That would spread far beyond a relocation that every caller has to track anyway. There are two edge cases. The observer is still tied to `requireActivity()` as its lifecycle owner, which stays as it is. The cached object is still bound before the network result arrives. A test should check that opening the account sheet binds the cached accounts and then, when the fresh result is emitted, binds the new list through the code-0 path.